If a list screen such as the follow feed is closed before its page or content request answers or fails, the late callback still runs. It uses the activity, strings and views that are already gone and can crash. A late reply for a closed list should be dropped quietly.

In FollowFragment, the pageCompApi.getPage success callback checks the status string and goes on to touch the fragment's state. The failure callback calls NetworkUtils.isNetworkAvaliable(getActivity()) and then getString for a toast. The getContentList success callback works with the returned data as well. None of these ask whether the fragment is still attached. After it is removed, getActivity() returns null, so these calls can fail. getString on a detached fragment probably throws too. The simplest fix is to return early when getActivity() is null, at the top of each callback. I keep the logger call in failure and dismissCircleProgressDialog in the content success ahead of the check, so the dialog still closes and the error is still logged. Cancelling the requests on detach would also work, but it is a larger change. The callbacks already tolerate other early exits.

The same pattern exists in FoundFragment, MineCourseFragment and ShowFragment (where it joins the viewpager null check), so they get the same guard. A test should add each list to a host activity and remove it at once. It should then let the reply arrive once as an answer and once, with the server stopped, as a failure, and confirm that nothing throws.